The dependency-injection wiring in the AppModules class refers to the Koin and Kotlin standard library types through short, unreadable names such as `i.c.b.h.a`, `b_2` and `f.z.l`. Anyone reading or editing it cannot tell what a module or a list helper is. The file should use the real, readable Koin and Kotlin names, with behaviour unchanged, matching the renaming being done in the sibling module files.

AppModules builds two modules, `storageModule` and `apiModule`, by passing `StorageModule.INSTANCE` and `ApiModule.INSTANCE` to a module-builder call with the arguments `false, ..., 1, null`. It then combines them with `ApiNetwork.getNetworkModule()` and `ApiServiceModule.getModule()` into a single list, in the order `ApiNetwork.getNetworkModule()`, `storageModule`, `ApiServiceModule.getModule()`, `apiModule`, which `getModules()` returns. The module type is written as `i.c.b.h.a`, the builder as `b_2.b`, and the list helper as `l.h`. In the related files the same types are being renamed to `org.koin.core.module.Module`, `org.koin.dsl.ModuleKt` and `kotlin.collections.CollectionsKt`, so this file has to follow or the types will not match.

I only rename the types and imports. The call shapes stay as they are: `ModuleKt.b` with the same arguments, and `CollectionsKt.h` over the same array and in the same order. I keep those member names because I can't confirm that readable names like `module` or `listOf` exist with the matching default-argument signature. Callers of `getModules()` still need checking for the new element type. A test should confirm that `getModules()` returns four modules in the same order and always returns the same list instance.